The agreement screen and the SDK's web dialogs set their layout and full-screen behaviour with bare numbers: -1 for layout sizes, 2822 for the system UI visibility, 1 for the display cutout mode. Nobody reading this code can tell which flags are meant, and it is easy to break when edited. Replace these magic numbers with the platform's named values so the intent is readable. On-screen behaviour must stay exactly the same.

In `YWUIAgreement`, the `ImageView` gets `ViewGroup.LayoutParams(-1, -1)`, which is match-parent in both directions. `setFullScreen` passes 2822 to `setSystemUiVisibility`. That value is the sum of the `View` flags for hiding navigation (2), fullscreen (4), stable layout (256), layout hiding navigation (512) and immersive (2048). I check the sum before swapping in the OR'd named flags, so the value does not change. Reflection writes 1 into `layoutInDisplayCutoutMode`, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I keep the reflection and only name the value. The field only exists at runtime on newer devices, and the `try`/`catch` that logs "全屏适配失败" still handles its absence. The constant is a compile-time int, so it is inlined and does not need to exist on older devices. It does need a compile SDK that defines it, which is worth confirming in the build config. I need `android.view.View` imported for the flags.

The same literals appear in `WebDialog`, `NoticeDialog`, `SplashDialog`, `YWUIFloating` (-2 for wrap-content) and `ControlDialog`. `ControlDialog` also has the text-size unit 0 and the 0xFFFFFFFF background, so I change them all in one pass to keep the code consistent. Nothing is supposed to change at runtime. A test should pin the visibility flags to exactly 2822 and the cutout mode to 1, and check that the agreement image still fills its parent.